After a password login, the phone number used for gesture login is not saved. It is filled in only later, when the web page sends a refresh to the personal info page. A user who turns on the gesture password and then goes straight to gesture unlock therefore lacks the stored phone. Login itself should save everything gesture unlock needs, and the gesture test should no longer have to run the refresh step.

The gesture test in its current form logs in, enables the gesture password in settings and waits for "手势密码已开启". It then has to build MyInfoActivity and post a RefreshMyInfoEvent on EventBus. After that it waits until "gesture_phone" is non-empty, and only then does it route into GestureActivity with needLogin. So the login flow alone does not populate "gesture_phone". It probably also leaves the token and the "userId_1" key unset, and those get filled through the info-page refresh instead. The test is covering for a gap in the product.

I plan to have LoginActivity store the encoded mobile phone under "gesture_phone" right when a login succeeds, alongside the existing "userPhone". In the same place it should store the token under SysCode.LOGIN_TOKEN and the account id under "userId_1". That means the MyInfoActivity/EventBus step and those imports can go from the test. Writing this at login is better than relying on the page refresh. The refresh depends on the web page firing at the right moment, and gesture unlock may run before that ever happens.

The test should show that gesture unlock succeeds right after login: the "登录成功" toast, RESULT_OK, and isLogin. I also want it to check that the stored account for the current userId has gesture callback status "0". Other tests that read the token from prefs should probably read it from cipAccountDao instead, and that still needs a look.